When a key=value list separated by ";" is parsed into a map, any value that itself contains "=" gets cut off: "a=b=c" yields "b" for key "a". Values such as base64 with padding or embedded query strings are therefore corrupted. The whole text after the first "=" should be kept as the value.

Today each ";"-separated token goes through a StringTokenizer on "=". The first token becomes the key and only the next token becomes the value. That tokenizer treats "=" as a delimiter and collapses runs of it, so everything after a second "=" is lost, and "a==b" gives "b". The fix is to split each token once, at the first "=", using String.split with a limit of 2. That is shorter than juggling the tokenizer or doing indexOf and substring by hand, and it keeps the rest of the text intact.

Split keeps empty pieces, so I need a length check to keep "a=" mapping to null as before. A bare "a" still maps to null, and empty tokens from ";;" are still skipped by the outer tokenizer. One difference is a token that starts with "=". The old code took the next piece as the key. Now the key is the empty string, and a lone "=" maps "" to null instead of throwing. Callers probably need a look in case any of them relied on values being truncated.

Tests should cover:
- "a=b=c" gives "b=c"
- "a==b" gives "=b"
- "a=" and "a" both give null
- ";;a=1" gives one entry
- a repeated key keeps its last value